In the credits screen, the red strip behind each person's name is not stretched to the name's real width, and the skill lines under it are spaced wrongly. The strip should fit the name and the skill lines should stack evenly on the first display.

Both the name strip and the skill lines take their sizes from each Label's glyph layout as soon as the label is built. The strip is scaled from x = 0 to the name's width plus 30, and each skill label is placed at skillsY - 15 - skillLabel.getGlyphLayout().height. For a new Label, the glyph layout probably is not computed until layout() runs, which normally happens later when the stage validates. Worse, setFontScale is called after construction, so any early measurement would use scale 1.0 and not 0.6 or 0.5. The values read here are therefore stale or empty.

The smallest fix is to call layout() on each label right after its alignment and font scale are set, before anything reads getGlyphLayout(). That way the measurements reflect the scaled text. I could use getPrefWidth() instead, but the later code already reads the glyph layout, so computing it in place keeps that code unchanged. A check should confirm that the strip width tracks the name at scale 0.6 and that the skill lines do not overlap.